In a list set to per-row heights, removing an item and then inserting one leaves selection marks on the wrong rows, and row positions and total height differ from what a full relayout gives. Selection and layout should stay in line with the items after mixed removes and inserts.

Right now `resizeSelectionArrays` only grows `selected` and `selectedMirror` through `BWTUtil.ensureCapacity`, so after a removal they stay longer than `items`. The next insert then probably finds enough room and does not shift the flags, so a selection ends up on the wrong row. The per-row path with setting -998 has the same flaw: it reallocates `rowHeights` and `rowOffsets` only when `rowHeights` is null or `items.size() > rowHeights.length`. The incremental update also totals `contentHeight` only when `visibleRowCount == 0`, not in the -998 fit-every-row case, and it skips the four-row minimum that `recomputeLayout` applies.

I will trim both flag arrays to the item count before the capacity call, so an insert always grows and shifts them. I will also reallocate the row arrays whenever their length differs. In the incremental path I will total the height for -998 and take the larger of that total and four rows of font height plus `getItemPadding()`, matching `recomputeLayout`. The trimming copies both arrays, which keeps them the same length. The field comment also needs updating, since a longer array now lasts only until the next layout.

A test should select the third of three items, where the second is two lines tall, then remove the first and insert a three-line item at the top. It should check that the flag moved to index 2 and that index 1 is clear. It should also check that `getRowTop(2)` and `contentHeight` do not change after `recomputeLayout(false)`.